The station selection screen's view model needs to build against the project's updated shared code without changing its behaviour. The station colour switch is no longer set through a singleton instance property. The add-trip request can succeed with no string payload, and the view model's result type cannot hold that today. Selection colouring and trip adding should keep working exactly as they do now.

Inside the loop over trainList, the view model sets StationColorSwitch.instance.enabled according to how many stations are selected. It is true with none selected, false with one, and true again with two. The switch object now appears to be reached through a plain setter call rather than a singleton instance property, so I'll switch to that call. I'll keep the same true/false value for each selection count, and it stays inside the loop, so it still runs on every iteration as before. The stationType logic is left alone.

For addTripResult, the add-trip response probably carries a nullable string, so the LiveData has to be MutableLiveData<ResultState<String?>> to accept what the request helper posts. I could instead turn null into an empty string inside the view model. That would hide a real "success, no message" result, so I'd rather widen the type. Observers of addTripResult still need a look so they handle null. A test should check that the switch is enabled with zero or two selections and disabled with one, and that a successful add-trip result with null data reaches observers.